The filter dialog for jobs misbehaves in several ways. Scrolling to the bottom of a long option list never loads the next page. After typing in the search box, the tick marks appear on the wrong rows. Tapping a filtered Type or Job Category row narrows the next section using some other entry. In the date section, the "to" label also never gets its non-mandatory styling. Users get wrong or incomplete choices and filters they did not pick. The dialog should page, tick and cascade using the rows actually on screen.

I start with paging. In onCreateView the code builds mLayoutManager, but contentList gets a separate, new WrapContentLinearLayoutManager. The scroll listener reads visibleItemCount, totalItemCount and firstVisibleItemPosition, and I expect it reads them from mLayoutManager. That manager is never attached to any RecyclerView, so its counts never describe the visible list, and the check against JobActivity.filterTotalCount cannot work. The simplest fix is to hand mLayoutManager itself to contentList. Creating a new field or querying contentList.getLayoutManager() inside the listener would also work, but it would leave a manager that is never used.

Even with real counts, the request branch only runs when filterPostion is not 0. In the section click handler I can see selectedItems set from moduleName, but nothing sets filterPostion. I will set it to position + 1 there, so the first section (position 0) still differs from the "nothing selected" value of 0. I still need to check every other reader of filterPostion. I need to confirm they expect this one-based value and do not treat it as a raw adapter index. Any place that resets it on dismiss or section change should also be checked.

The tick and cascade bugs come from the content adapter. It mixes two lists. Most of onBindViewHolder and the click handler read mFilteredList, which is the list after the search text is applied. But the part that overrides the tick from the working filter list compares against contentModel.get(holder.getAdapterPosition()). The Type and Job Category branches call getCategory and getSubCategory with contentModel.get(position). Once a search shortens the list, the same position points at different items in the two lists. I will read from mFilteredList.get(position) throughout, which matches the Users/User branch just below. Inside onBindViewHolder, position is the row being bound, so getAdapterPosition() is not needed there. When no search is active, the two lists should hold the same items, so behaviour without a search should stay the same. I should confirm how the search filter builds mFilteredList.

The date section has a copy-paste slip. After setting up the "to" picker, it calls Config.setMandatory(false, fromTextView) a second time and never styles toTextView. Changing the argument to toTextView fixes it. There is also a comment above the page-number increment noting that it is advanced before the filterPostion check, so it still goes up when no request is sent. I will drop it, even though the ordering it describes stays the same.

For tests, I want four things checked. First, scrolling to the end of a section with more results than one page triggers a request with filterPostion set for that section. Second, after a search narrows the list, the ticked rows match the stored filter entries. Third, tapping a filtered Type or Job Category row passes that row's id to getCategory or getSubCategory. Fourth, both date labels come out styled as non-mandatory.